In the image record screen, tapping a thumbnail can open the image viewer on the wrong picture. This happens when some search results before the tapped one have no image URL. Tapping an image should open the viewer on that exact image.

The click handler in ImageRecordActivity builds the URL list for ImagePickerActivity from the current search results. Messages without an ftpName are skipped when that list is built. It then passes the adapter position as "index". The adapter position counts every result, while the URL list holds only those with a URL. So each earlier result missing ftpName pushes the viewer one picture too far. The index can even run past the end of the list. The fix is to convert the position into an index within the filtered list: take the results before the tapped position from searchViewModel.searchMessages and count those whose ftpName is not null. When no results are loaded, the index falls back to 0.

I could filter the data behind the adapter instead. That would change what the grid shows, though, so I would rather keep the grid as it is and correct only the index handed to the viewer. The counting condition should use the same test as the code that builds the list. I still need to check that the list-building filter checks for null ftpName and not for empty strings. A test should cover results with URL-less items placed before the tapped one. It should assert that the passed index picks the tapped message's URL, and also cover the case where every result has a URL, where the index equals the position.